The player download test calls the RecyclerView through short, unreadable names such as list.b(position) and list.e(position). This leaves the scroll and row-lookup helpers, and the assertion that an unbound row is null, hard to read and maintain. The code that uses the list elsewhere is moving to the standard RecyclerView API names, so this test should use those names too. Its behaviour should stay the same.

Right now the test's scrollTo helper calls list.b(position) and then waits until FileConstants.currentPosition matches. The row helper casts list.e(position) to VideoViewHolder3. The body also calls list.e directly, once to assert that row 1 is not yet bound and once to check that position 4 holds an AdViewHolder3, and it calls list.b(4) to reach the ad. By how they are used, b is scroll-to-position and e is find-view-holder-by-adapter-position. The adapter, the click listeners, FullScreenVideoActivity and BrowseTest are moving to scrollToPosition, findViewHolderForAdapterPosition and itemView, and this test has to match.

I will swap each call one for one rather than add a wrapper, so the test reads like normal RecyclerView code. One thing must not change: findViewHolderForAdapterPosition has to return null for a position that is not bound. The assertNull on row 1 relies on that, and so does the null check in playTargetVideo that the test exercises. The test itself should still check that only seven children exist, that playing an unbound row does nothing, and that scrolling to 4 shows the ad title and keeps the toolbar visible.